The AppCore interface is hard to use correctly. Several boolean parameters are all named "flag", so callers of startFormActivity, startActivityFromActivity, getPreference, getCachedValue and updateSoundState cannot tell what true or false does without reading the implementation. The String "param" in requestData and fetchLegacyResult is really an API path. refresh() only re-sends the location, which its name hides. Callers should be able to read intent from each signature, and the method should be called refreshLocation so that it says what it does.

Today AppCore declares five of its booleans as "flag" and two of its string arguments as "param". In AppCoreImpl, requestData and fetchLegacyResult hand that string straight to HTTPCaller.get as the request path, and refresh() does nothing except call requestLocation(null). Its own doc says it sends the location again, for instance after the permission is granted. The names never caught up with what the methods do, so every call site becomes a guess. The same kind of drift shows up elsewhere. UserListApi.searchUsers documents a "search key", but every caller passes an API URL, and VideoWidgetPresenter passes null for the protocol. ImageLoader's "round" boolean likely means something else too, and I still need to confirm that in its implementation.

I want renaming, not restructuring. I could swap the booleans for enums or split each method into two, but that would touch every caller for little gain. Names that match the current behaviour cost nothing at runtime. Before I commit to clearTop, perUser, take and save, I need to check each implementation so that every name describes what actually happens. I'm fairly sure of them, but a wrong name would be worse than "flag". Java parameter renames don't break callers. Renaming refresh to refreshLocation does break them, so PermissionRequester's two call sites have to change, along with AppCoreImplTest and any other implementers or callers I can find. Renaming searchUsers to fetchNextPage means updating SessionInfo, UserPagePresenter and VideoWidgetPresenter.

Behaviour should not change. The existing test should call refreshLocation(), wait for the server to record a location for account 1001, and still assert a latitude of 39.9. That pins down that the renamed method still triggers the location send. If the project compiles, the other renames are probably complete.